PromoCodeFieldBlock and many sibling two-argument callables (composable blocks, fetch tasks, suspend lambdas) implement only the standard Function2 type. They cannot be handed to code that expects the project's own two-argument callable interface, di0. They should satisfy that contract too, and keep their current behaviour.

Today PromoCodeFieldBlock implements Function2, and its invoke(composer, changed) renders TariffComponentsKt.PromoCodeField with the captured promo code, applying flag, apply result and callbacks, then returns Unit. Code that consumes di0 probably calls its two-argument method f, and a plain Function2 does not provide it. Wrapping each instance in an adapter at every call site would spread glue everywhere. I would rather have the class implement di0 directly and add an f(Object, Object) that just forwards to invoke, so there is a single code path and no behavioural drift.

Before switching the declared type I need to check that di0 still exposes invoke, or extends Function2. Callers that treat these objects as Function2 must keep compiling, and the fact that f calls invoke suggests invoke stays reachable. The same edit applies across the sibling classes, including the ones extending Lambda or SuspendLambdaBase. A test should call f on a PromoCodeFieldBlock and check that it produces the same result as invoke and that the field renders.